The view model factory for the Blinky app does not fit the standard AndroidX lifecycle and Kotlin runtime. It takes its saved state and returns its view models as types with unclear names, and it checks for nulls with a private helper rather than the Kotlin runtime. So it cannot be driven by the normal view model creation path, and it does not match what the navigation view model's constructor expects. I want the factory to work with the real saved-state handle and view model types, so that an activity can build every view model from its creation extras.

Right now `ViewModelFactory` stores its saved state as a field of type `v_2`, takes a `v_2` in its constructor, and `viewModelProviders()` returns a map of `ValueProvider<b0_2>`. I can't tell what those names stand for. In the `SwitchingProvider` cases, the null checks on the device, its address, the unnamed-device string and the `DeviceManager` device go through `NullChecks.checkParameter` and `NullChecks.checkExpression`. The simple navigation case casts the handle to `v_2` before passing it to `SimpleNavigationViewModel`.

This matters because the pieces around the factory now speak the real types. `SimpleNavigationViewModel` is a Kotlin class whose constructor takes a `Navigator` and an `androidx.lifecycle.SavedStateHandle`. The new `KeyedFactory` builds a fresh `ViewModelFactory` from `SavedStateHandleSupport.createSavedStateHandle(extras)`. It then reads `viewModelProviders()` through an interface that returns `Map<String, ValueProvider<ViewModel>>`. A factory that still takes `v_2` and returns `b0_2` does not fit either of them. The sibling `ComposableSingletons` is also moving to `Intrinsics`, `ComposableLambda` and `Function2`, so keeping `NullChecks` here would leave the factory as the only caller of the private helper.

The simplest fix is to use the real types directly. The field, the constructor parameter and the cast in the navigation case become `SavedStateHandle`, and the map's value type becomes `ValueProvider<ViewModel>`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm not adding an adapter that wraps a `SavedStateHandle` into `v_2`. That would keep two handle types alive and force every caller to convert. Each call keeps the same argument string: "bluetoothDevice", "bluetoothDevice.address", "device" and "context.getString(R.string.unnamed_device)". That way the failure messages still name the same value.

The behaviour around nulls has to stay exactly as it is. A null device from the cached `bluetoothDeviceProvider` must still fail before any address is read. A device with a null address must still fail before any repository is built. If the `BlinkyArgument` read from the handle under `BlinkyDestination.argumentKey` is null, dereferencing it still throws `NullPointerException`. If its name is null, the provider still falls back to `R.string.unnamed_device` and so never returns null. The caching stays per factory, so one factory still creates at most one `DeviceManager`. Because `KeyedFactory` makes a new `ViewModelFactory` for every keyed creation, the bindings are shared only within that one instance.

Some names stay as they are: `h0_2.G` for reading the argument, and `androidx.lifecycle.q_2` for the map builder. Whether those also need real equivalents still needs a look. Beyond this file, whatever builds the factory must now pass a `SavedStateHandle`. Anything that reads `viewModelProviders()` must expect `ViewModel` values, and `ViewModelFactoryBase` probably declares the same signature, so it has to agree. The keys still have to equal the names in `ViewModelComponent.viewModelClassNames`, or `KeyedFactory` will look up a missing entry.

A test should launch the activity and build its extras with `DEFAULT_ARGS_KEY` holding a bundle whose `BlinkyDestination.argumentKey` entry is a `BlinkyArgument` with a remote device and a null name. Through the activity's factory, it should then create each keyed view model: `BlinkyViewModel`, the scanner, permission and navigation view models, and `SimpleNavigationViewModel`. It should check that each one comes back as the right class. It should also check that the navigation view model carries a handle built from those extras, and that a class outside the keys, like a plain `OtherViewModel`, goes to the default factory. Another useful check is that retained and singleton components survive recreation, so the factory keeps receiving the same components.